On the game screen, the on-screen soft-key buttons barely respond to touch. The drawn buttons sit at the bottom of the 320-pixel screen, yet a tap registers only on the very bottom row. The right "退出" button is not drawn whenever a left label such as "中止" is showing. Key presses are sometimes dropped under load. Several small helpers also ignore their arguments: sounds always loop, clearFlag always clears the same bit, and clearBackground always sets black. Taps on a drawn button should act as that soft key, both buttons should always render, and the helpers should do what their parameters say.

The pointer handlers test the soft-key zones with y > 318 && y < 320 on press, so only y = 319 counts. On release they test y > 320 && y < 320, which is never true. The buttons are drawn as 34x18 regions at y 302, ending at 320, so almost the whole visible button is dead to touch. I will make both handlers use y >= 302 && y < 320 so the hit area matches what is drawn. The release branch becomes reachable, and it clears the soft bit before the game loop's own per-frame clear, so a tap released before the loop samples keyState never reaches keyHeld. The x bounds stay as they are, based on charWidth. One thing I still need to check: with both labels null, a tap near the bottom corners used to fall through to the fire branch. Over this taller band it will now set a soft-key bit instead, and I need to see whether any screen relies on that.

In the paint code, the right-label test for "退出" is one more else-if at the end of the left-label chain. So it draws only when menuLabels[0] matched none of the left labels. The separate right chain starting at "否" never handles "退出" at all. I will move "退出" to the head of the right-label chain, so the left and right buttons are chosen independently. I will also fix the comment that describes the old coupling.

keyState is changed by read-modify-write from the event thread, in keyPressed, keyReleased and the pointer handlers. The game thread also does keyState &= ~0x00600000 after sampling. These are non-atomic, so a press that lands between the loop's read and write is overwritten. Marking the field volatile would not help, because the problem is the compound update, not visibility. The simplest fix is to make the four handlers synchronized. They are instance methods of the canvas, so they lock this. I will then wrap the loop's clear in synchronized (this), and all writers serialize on the same monitor. Before relying on it, I need to check that none of these handlers calls into anything that waits on the game thread, such as serviceRepaints. Holding the canvas lock there could stall both threads. The sampling into keyHeld and keyTapped stays outside the lock, as it is now.

The remaining fixes are parameters that are ignored. The sound method probably receives a loop argument but passes true to soundManager.play, so every sound loops. I will pass loop. clearFlag(int flag) always clears 0x00000008 regardless of its argument; it should clear ~flag. That changes behaviour for any caller passing a different flag, and those callers were getting the wrong bit cleared. clearBackground(int backColor) always assigns RGB_BLACK; it should store the argument. Callers that pass black see no difference, but I should check what the others pass.

A test should pin down the pointer fix through a real tap on a drawn button rather than a synthetic key code. It should press at a point inside the right button, such as x 230, y 305, wait a couple of frames, release, then wait a few more. It should then assert that the scene reacts as it does to the right soft key. On the map screen, where the right label is "迁徙", that means moving to the migration state and then returning normally with the right soft key. This would have failed before, since y 305 was outside the old one-pixel band.

I would also like coverage for the other fixes. The "退出" button should render while a left label is shown, and clearFlag should clear only the requested bit. The locking change is hard to test deterministically, so I will rely on reviewing the code for it.